The billing client class used throughout the app has been renamed and moved to another package, but the splash restore test still calls its test-purchase helpers under the old name. The test no longer compiles. It should keep checking that a held subscription is restored on a fresh splash screen.

SplashRestoreTest refers to the store client by its fully qualified old name in two places. The @After method calls clearTestPurchases(), and the restore test calls addTestPurchase() with the remove-ads SKU, "subs" and true before building a second SplashScreen. BillingService now holds an e.b.a.a.d_2 and implements d_2.Listener, and SkuDetailsCallback and BuyClickListener use the same type. So the old class reference no longer resolves. PremiumScreenTest is being updated in the same way, and I'll match its fully qualified style instead of adding an import, so the two tests read alike.

Nothing about the test's intent changes. The arguments stay the same, and so does the await on premium(again). I still need to check that the renamed class keeps clearTestPurchases and addTestPurchase as static methods with the same signatures, because the tests depend on that shared store. The test should still pin down two things: before any purchase the splash screen isn't premium, and after adding the subscription a fresh SplashScreen reports premium. The @After clear keeps the purchase from leaking into other tests.